When a TV show category page fails to load, the list hangs instead of showing nothing. A first load that starts past position zero also reports a total smaller than its own end. Failed pages should come back empty, and the total should cover what was loaded.

In loadInitial, TvShowPositionalDataSource reports the first page's size as the total count. That is only right when requestedStartPosition is zero. If the initial load starts further in, the total ends up smaller than the start position plus the page size, which the paging library probably rejects. I'll report requestedStartPosition plus the page size instead, with a null page still counting as zero. MoviePositionalDataSource gets the same fix, so the two sources stay consistent.

The second problem is in load. When getCategoryTvShowRange finishes with an error, `.map { it.data }` yields null. RxJava does not allow nulls in map, so the stream probably errors, and neither the zip with favorites nor the callback ever runs. Mapping to emptyList() keeps the chain going, so the favorites zip still happens and the caller gets an empty page. Without a token the callback still isn't called; that part is out of scope here. The movie source needs the same change in both of its data maps.

A test should load a range for a category the server doesn't have and check that the callback fires with an empty list within a timeout.